Several dialogs, RewardDialog among them, pass bare magic numbers (256, 0, Integer.MIN_VALUE) to the window styling helper. Readers cannot tell which system UI flag, colour or window flag is meant. The call sites should state their intent, with no change in behaviour.

In RewardDialog's window setup, the call to WindowStyleCallback.applyWindowStyle passes 256, 0 and Integer.MIN_VALUE. These are the raw values of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The min-int one is the worst: it reads like a sentinel when it is really the top bit set as a window flag. I'll swap in the named constants. They are compile-time constants with the same values, so the call behaves exactly as before. The following setStatusBarColor(Color.TRANSPARENT) and the soft input mode stay as they are.

The same literals appear in LinkUploadDialog, RuleDialog, ReportDialog and ThreadManagerDialog. PlateSelectorDialog already uses named flags but still passes 0 for the colour. Those get the same treatment so the calls read alike. Where a file lacks the imports for Color or View, I add them. RewardDialog already uses Color, WindowManager and VERSION_CODES, but I still need to check that View is imported. There's no new behaviour to test. A build plus a quick visual check that the dialog still draws under a transparent status bar is enough.